The compare cart button looks up its quantity row, add-to-cart button, quantity value and the increase and decrease buttons by IDs that no longer match the layout. The lookups therefore find nothing, and the button cannot show or change quantities. It should find its children by the IDs the layout actually uses.

CartButtonForCompare fetches its children lazily with findViewById, using R.id.product_qty_ll, addto_cart, productQty_tv, increase_iv and decrease_iv. The cart button layout is now referenced elsewhere by productQtyLL, productAddToCartIV, productQtyValueTV, productQtyIncreaseIV and productQtyDecreaseIV. CartButtonLayoutProductDetailsBinding, for example, requires those names under R.id, so the old names probably no longer resolve. At best they would return null when the lazies are first read.

The fix is to point each lazy lookup at the matching current ID and keep the types and the lazy pattern. I could switch the class to a generated binding instead, but the cart button's binding class keeps only the root view and exposes none of the children, so keeping findViewById here is simpler. One thing needs a look: the details binding treats productQtyValueTV as an EditText, while this class asks for a TextView. That works only because EditText extends TextView. I still need to check which layout this view inflates. A test should inflate the view and assert that all five lazies resolve to non-null views.